When loading the next page of filter results fails, because there is no internet connection or the server returns an error, that page is never requested again. The next scroll asks for the page after it. Those rows silently go missing from the list. A failed page should be retried on the next scroll.

In both error callbacks of the paged request, internetError and onError, the code shows the error and passes the failed offset, offset1, to endlessScrollListener.resetState. It leaves the activity's own offset field alone. That field is probably advanced before each request, so the next scroll moves past the page that failed.

The smallest fix is to step the field back by one in each error callback. Math.max(offset1 - 1, 0) stops a failed first page from pushing the value below zero. The next scroll then advances back onto the same page. I could instead advance the field only after a successful response. That would mean reworking the success path and the scroll trigger, and Search, VideosFragment, AllRecipeSteps and RecipeListingActivity need the same error-side fix anyway. Keeping it in the error callbacks keeps the screens consistent. resetState keeps receiving offset1. A test should check that after a failure on page N the next scroll requests N again, and that a failure at offset 0 leaves the offset at 0.